In ArchiveUri, the asset-reading helpers store the Uri authority in a local named `file`. The authority is really a package name, and the actual file is a separate query parameter, so the name misleads readers. The local should be named for what it holds, with no change in behaviour.

Both openAssetStream and lastModifiedFromAssets read uri.authority into a local called `file` and pass it to context.createPackageContext with CONTEXT_RESTRICTED. The comment right beside it already says the authority is the package whose assets are read. Meanwhile the real file concept lives in two other places: the FILE_KEY query parameter, held in `entry`, and the path, which names the asset to open as a zip. So `file` names something that is neither of those. A reader easily mistakes it for the entry or the asset path.

I rename the local to `packageName` in both helpers. That matches the argument createPackageContext expects and the existing comment. The choice of name is the only judgement here. Nothing else changes: the null handling on path and the FILE_KEY parameter, the zip wrapping, and the restricted context stay exactly as they are. No callers are affected, because the variable is local. Existing tests for opening an asset entry and for reading its last-modified time should still pass unchanged.